On the history run track screen, the start icon and the car icon both appear on the last point of the route, so the start of the run is not marked at all and the two icons overlap. The start icon should sit on the first point and the car icon on the last. Separately, leaving the screen can leave a loading dialog showing and the location client still running. Both should be cleaned up when the activity is destroyed.

Today, when the history line is drawn, historyStartMark and planStartMark are both positioned at hisLinesLst.get(hisLinesLst.size() - 1), and a comment even says so. The camera centres on hisLinesLst.get(0), so the view opens on a point with no marker while both icons stack at the far end. The fix is to put historyStartMark at index 0 and leave planStartMark, the car icon, on the last point. Then the camera, which centres on clatLng, lands on the start marker. I'll update the comments to say this. The empty-list case stays as it is: get(0) already throws on an empty list, and callers must pass at least one point. With a single point, both icons land on the same spot, which is acceptable.

In onDestroy, only mMapView, mTimer and what follows are released now. I'll also dismiss loadingDialog if it is non-null, so it is not left attached to a dead window. I'll stop and destroy mLocationClient, then null it, so location updates stop arriving after the screen is gone. I put these after mMapView.onDestroy() and before the timer cancel. That order doesn't matter much. It is still worth checking whether onPause or elsewhere already stops the client, since calling stop twice should be harmless. A test should check the start marker's position equals the first list point and the car's position equals the last, and that destroying the activity leaves no dialog showing and no active location client.